On the car home screen, if I switch to the order tab and the screen is then recreated (for example after a rotation), switching back to the select tab does not show it cleanly: the order management page still appears alongside the brand list. Only the tab the user chose should be visible after recreation, so that the screens do not overlap and stale content is not left showing.

CarHomeActivity switches between its tabs (rb_select, rb_order and so on) by showing fragments. The symptom suggests that on recreation the FragmentManager restores the fragments that were attached before. The activity probably tracks them in fields that are now empty, so it adds fresh instances and hides only those. The restored order fragment, with its "订单管理" content, then stays visible under the new select fragment. I still need to read the activity's tab-switching code to confirm this.

The likely fix is to reuse or hide whatever the FragmentManager restored, for example by finding fragments by tag when savedInstanceState is present. I prefer that over suppressing state saving or replacing the container every time, because both of those lose each tab's state. Edge cases are recreation while still on the default tab, and restoring several previously visited tabs at once.

A regression test should drive exactly the failing path. It stubs zy/member/home_page with a single brand, "Aston". It builds the activity through an ActivityController so it can call recreate(), taps rb_order, recreates, and taps rb_select. It then waits with ShopHost.idleUntil until "Aston" appears and asserts that "订单管理" is absent. This needs the ActivityController and assertNull imports. The test must use home.get() after recreate(), because the controller swaps in a new activity instance.